When the parental schedule page is open and an intent with no extras arrives, the user gets two popups: the schedule page's own dialog and then the generic "up to 20" popup. Only the schedule page's own popup should appear there; other pages should behave as before.

In this handler, the page-specific branches run first. After them comes a separate if: on QosPage it offers deletion, and otherwise any intent whose getExtras() is null shows an OwnMessageDialog with up_to_20_popup. Because that check is not part of the earlier chain, it also fires on ParentalSchedulePage after that page has already shown its own dialog, so the user sees a second popup. The schedule page is probably the only page where this overlap happens, since the comment already says the fallback is for pages that have no branch of their own.

I could fold the fallback into the earlier else-if chain. That would change ordering for every page, though, and QosPage relies on running after the page-specific branch. A narrower fix is to add a !isCurrentView(ParentalSchedulePage.class) guard to the null-extras condition and update the comment to match. A test should check that an extras-less intent on the schedule page shows only its own popup, and that on other pages it still shows the up-to-20 popup. The QosPage deletion path should stay unchanged.